On the hot rank screen, pull-to-refresh results come back but the list does not update. Only load-more answers are applied today. A refresh should replace the shown lyrics window with the fresh results, the same way load-more does, so users see current data.

The result callback in HotRankActivity only handles the "xingeList1" key when it comes to replacing the list. Load-more answers in both modes arrive under that key. Refresh answers arrive under "xingeList2" and "xingeList3" and fall through without touching moreLyrics or the adapter. A refresh therefore has no visible effect. The refresh response also carries the whole window, so its handling should be identical: cast to List<HotRankLrcBean>, replace the list that index selects (2 or 3), and ignore an empty page. I'll widen the key check to include the refresh keys rather than duplicate the block.

The singer screen has the same gap with "popularsingerList3" and gets the same treatment. The request side that issues refreshes under these keys probably needs a look to confirm the naming matches. A test should show three things. A refresh result replaces the list for index 2 and 3. An empty refresh page leaves the list unchanged. Load-more still behaves as before.